The community post tag model contract names its parameters in ways that do not match what the values mean. For example, communityPostTagSearch lists options, tag_id and title, while the implementation treats them differently. Callers reading the interface can easily pass values in the wrong slot. The parameter names should describe the actual request parameters.

Right now CommunityPostTagContract.Model declares communityPostTagList1(type), communityPostTagList2(tag_id, type, page_size, title) and communityPostTagSearch(options, tag_id, title, type, page_size, page). CommunityPostTagModel forwards every value to retrofitService by position. It is being brought to the names is_recommend, type, keyword, pageSize, page and is_merge for search, and is_recommend, type, pageSize, is_merge for list2. Java binds arguments by position, so the interface names have no effect at runtime. The trouble is that they mislead anyone writing a caller, and the existing doc comment already warns that the order must match the service call.

I am renaming the interface parameters to match the model rather than reordering anything. That keeps positional behaviour identical and makes the contract self-describing. Presenters that call these three methods still need a look, because they may have been filling slots according to the old names. The retrofit service declarations should also be checked to confirm they really use this order. A useful test would call each method with distinct values and assert which query parameter each value lands in.